The retail price importer's two cleanup steps, one that drops removed category and item prices and one that drops prices for locations that no longer exist, cannot be called from outside the importer class. Code that resumes a suspended import needs to call them by their existing names. Their behaviour should stay exactly as it is.

Today `deleteRemovedPrices` and `deleteStaleLocationPrices` are private suspend members of `RetailPriceImporter`. The first deletes from `category_retail_prices` the rec_ids in its first list and works on the item price table with the second list. Its comment warns that this mapping does not match the parameter names. The second deletes rows whose `location_id` is no longer in `location`, across the price tables. Resume frames outside the class probably re-enter these helpers by name, and private visibility stops them.

In `InventoryStore` and `PickerBinding` the re-entry names differ from the real methods, so those classes gain small forwarding functions. Here the names already match, so I only need to drop `private`. I will not rename anything or touch the SQL. That keeps the misleading parameter names, and the comment explaining them stays. The other callers of these methods still need a look. A test should call both methods from outside the class. It should confirm that category rec_ids come out of the category table, item rec_ids out of the item table, and that rows for deleted locations disappear.